The shared text-input screen cuts typed text at the limit count even when the caller did not ask for a limit. A caller that launches it without turning the limit on still gets its text shortened. Text should be cut to the limit only when the limit is switched on, and otherwise left whole.

Right now CommInputTextWatcher.afterTextChanged compares s.length() with activity.limitCount alone. When the text is longer, it deletes the tail and calls setText, which runs the watcher a second time. The activity already keeps a limitEnabled field, but it is private and the watcher never checks it. So whatever limitCount happens to be, perhaps a default when the caller sends nothing, decides the cutting. I am making limitEnabled package-visible, the same as limitCount and contentEdit already are. Then the watcher can require both limitEnabled and the length check before it cuts. The check belongs in the watcher rather than in each caller, because the cutting happens there.

The test in AccountScreensTest should build CommInputTextActivity twice with Robolectric. The first build passes bk_comm_input_text_islimit set to true and a count of 3; setting "一路平安" there must leave "一路平". The second build passes no extras, and the same text must stay whole. Without the new check, the second case probably fails whenever the default limitCount is below the text length.